The friend list screen drives its pull-to-refresh layout through single-letter calls like h(true), p(true), i { }, c { }, a() and l(). Nobody can tell from reading them what each one does. The same pattern appears in other list screens. I want every such call to use the layout's readable refresh and load-more method names, so the paging logic can be understood and maintained without guessing.

Right now MyFriendFragment sets up binding.smartRefreshLayout with h(true) and p(true), plus a lambda passed to i that adds 20 to page and a lambda passed to c that resets page to 0. Both lambdas then call viewModel.loadGoodFriends(page). In the observer, a response with start == 0 calls a(), while any other start appends rows and calls l(). After every response, h(t.hasMore) runs. The intent of each call is unclear from its name. From how the calls are used, I read h as enabling load-more, p as enabling refresh, i and c as the load-more and refresh listeners, and a and l as finishing a refresh and finishing a load-more.

I will map each call one to one onto setEnableLoadMore, setEnableRefresh, setOnLoadMoreListener, setOnRefreshListener, finishRefresh and finishLoadMore. That keeps the paging arithmetic and the hasMore toggle exactly where they are. Adding local extension aliases would only add a second vocabulary. GuardListFragment, FansListFragment, NewFriendActivity and AttentionFragment make the same calls, so they need the same renaming. I also need to confirm that RefreshView and the binding type expose these named methods. A test should pin down four things: a refresh ends with finishRefresh and page back at 0, a load-more advances page by 20 and ends with finishLoadMore, hasMore false disables load-more, and a null list on start 0 still finishes the refresh.